The WTI value never moves during play. Equipment handlers flag a rescan, but nothing ever runs the update that reads that flag, so background time, equipment and world contributions stay put. The WTI should recompute every server tick for each player. While `/edd wtitoggle` has switched changes off, a forced value must hold. A player's WTI data should also be dropped when they log out.

Right now this handler only reacts to login and equipment-related events by marking equipment dirty. The comment says the rescan happens "wherever the dirty flag is read", and `WTIManager.getWTI(player).updateWTI(player)` is the call that reads it, but nothing drives that call per tick. So alive ticks never accumulate, and a new item is never rescanned. I'll subscribe to `TickEvent.PlayerTickEvent` and update only in the END phase, once per tick, and only for `ServerPlayer` instances, so client-side players are skipped. I'll gate the update on `WTIForceAdjustCommand.isWTIChangesEnabled()`. With changes off, a value set through `wtiset` survives ticking, and alive ticks don't advance either. I'll also reword the comment to say the rescan happens at the next WTI update.

I'll add a `PlayerLoggedOutEvent` handler that calls `WTIManager.removePlayer`. I still need to confirm that method exists, or add it, and check how it handles the entity passed in. Tests should pin down several things. Background after 1200 ticks should equal 1200 × `WBackground.COEFFICIENT`. A forced wworld of 40 should hold through 40 ticks while toggled off, then recompute on the first tick after toggling back. An equipment change should appear only after an interact or pickup event plus a tick. After logout, `getWTI` should return a fresh object.